The app has two overlapping screen-density helpers, DensityUtil and DensityUtil2, and callers pick between them arbitrarily. The search results list uses DensityUtil2 for its poster sizes. I want this adapter, and the other screens doing the same, to use DensityUtil as the single helper, so conversions behave the same everywhere and one class is left to maintain.

SearchListAdapter converts poster sizes from dp to pixels before handing them to ImageLoadHelper.loadImageSized. Items with a channel name get 100 by 143 dp. Items without one are treated as live entries and get 100 by 70 dp. Both calls currently go through DensityUtil2.dp2px. The logic itself is fine. The problem is that density conversion is split across two utility classes. The fix is to switch the import and both calls to DensityUtil.dp2px, keeping the same float arguments and leaving the type-line and introduction handling untouched. I am not adding a shim or merging the classes inside this adapter, because that would keep the duplication alive.

The main risk is that DensityUtil.dp2px might not match DensityUtil2.dp2px. It needs to accept a float, return an int, and use the same density source and rounding. Otherwise poster sizes shift by a pixel or more. I still need to check that. Other callers need the same move: the history and download adapters, several bottom dialogs using getScreenWidth, and item decorations. DensityUtil has to provide everything they use, including getScreenWidth. One caller uses a dpToPx name, so I should confirm which method names DensityUtil actually exposes. A test should pin that DensityUtil.dp2px(100f), dp2px(143f) and dp2px(70f) give the same pixel values DensityUtil2 gave at a few densities.